The standard web URL handler opens non-native links in a Custom Tab, but it configures that tab by writing raw extras onto the builder's intent under hard-coded key strings. It also relies on helper classes from a package called `unnamed` whose contracts are unclear. We want the tab configured through the real AndroidX Custom Tabs and AppCompat APIs, so the library owns the extra names. The visible behaviour must stay the same: colour scheme, fade in and out animations, hidden title, and our back-arrow close icon, with the default close button used when no icon is available.

Right now the handler checks that `colorScheme` is between 0 and 2 and throws `IllegalArgumentException` otherwise. It then takes `builder.intent` and writes extras by string key: the colour scheme, a title-visibility value of 0, an exit-animation bundle built from `ActivityOptions.makeCustomAnimation`, and a close-button bitmap. Separately it assigns `builder.activityOptions` for the open animation and sets `builder.showTitle = false`. The drawable comes from `DataUtils.loadDrawable`, and `BitmapUtils.drawableToBitmap` turns it into a bitmap, which is only added when it is non-null. None of these helpers or the builder type has a clear contract. The key strings mix the `androidx.browser` and `android.support` prefixes, and nothing checks them against what the browser library actually reads.

The fix is to bind the aliases to real types. `CustomTabsIntentBuilder` becomes `CustomTabsIntent.Builder`, `HostActivity` becomes `AppCompatActivity`, and `NightModeDelegate` becomes `AppCompatDelegate`. Then I use the typed setters: `setColorScheme`, `setStartAnimations`, `setExitAnimations`, `setShowTitle(false)` and `setCloseButtonIcon`. I cannot keep writing extras onto `builder.intent`, since `CustomTabsIntent.Builder` does not expose its intent. The setters also remove the separate `ActivityOptions` import. For the icon, `AppCompatResources.getDrawable` replaces `DataUtils`, and the core-ktx `toBitmap` replaces `BitmapUtils`. This matches the other files, which move from `unnamed` aliases to OkHttp and Room types.

There is one edge case. `toBitmap` does not return null the way the old helper was treated, so the null check goes away and only the nullable drawable stays guarded by `let`. If a drawable ever reports a non-positive intrinsic size, `toBitmap` will probably throw instead of falling back to the default close button. `ic_back` probably has a fixed size, but I should confirm that. I also need to check the launch code further down the file. The start animation now lives in the builder's start-animation bundle instead of `activityOptions`, so launching has to go through the built `CustomTabsIntent` for the fade to apply. The colour-scheme validation stays exactly as it is.

A test should build the intent for each valid colour scheme and assert four things. It should carry the Custom Tabs colour-scheme extra, hide the title, include a close-button bitmap, and include the exit-animation bundle. It should also assert that values below 0 or above 2 still throw `IllegalArgumentException`. A last case should pin the behaviour when the close icon drawable cannot be loaded: the tab opens with no custom close icon.